The end-of-day notification test fakes the phone's clock as 17:55 by choosing a time-zone offset. Depending on when the suite runs, that fake 17:55 can land on a different calendar day from UTC. The test should be reliable at any hour, with the local date always matching the UTC date.

Today `minutes` is the gap from UTC now to 17:55, folded with `+ 36 * 60`, `% (24 * 60)` and `- 12 * 60` into the range of -12 h to just under +12 h. That does give a local time of 17:55, but whenever the plain gap falls outside that range the fold shifts it by a day. For example, at 02:00 UTC the fold yields -8:05, so the local 17:55 falls on the previous day. Anything in the test or the app that compares dates, probably the notion of "today's" skiing or the scheduled delay, can then disagree with UTC, and the test becomes flaky by time of day.

I drop the fold and use the plain difference, 17:55 minus UTC now. That runs from +17:55 when UTC is 00:00 down to -6:04 when UTC is 23:59. It always stays within the ±18 h that `ZoneOffset.ofTotalSeconds` accepts, and it keeps the same date. Offsets beyond ±14 h match no real zone, but the API allows them, so that does not matter here. I note the range in a comment.